In the mixin that hooks the held-item rendering, one parameter of `renderItem` is named `submitNodeCollector` even though its type, `class_4597`, is the buffer source passed into the item render call. The misleading name makes the shield-status rendering code harder to read and maintain. It should carry an accurate name.

The `renderItem` injection in `PlayerItemInHandLayerMixin` runs just before the call to `method_4192` inside `method_62594`. It receives the render state, model, item stack, item context, arm, pose stack, a `class_4597`, the light coordinates and the `CallbackInfo`. Its early return when `ShieldStatusConfig.modEnabled` is false is unaffected. The `class_4597` argument is named `submitNodeCollector`, which suggests a submission-based renderer. The injection target's descriptor shows it is a plain `class_4597`, the buffer source that item rendering draws into, so the name misleads anyone working on the shield overlay.

I'm renaming it to `bufferSource`. That only changes a local identifier, so the mixin signature, the injection target and runtime behaviour stay the same. The rest of the method body probably still refers to `submitNodeCollector`. Every such use needs updating, or compilation fails. No new test is needed beyond confirming the mod builds and the shield status still renders.